The dashboard view model calls the sales service when fetching and then does nothing with the result. Every flow it exposes (loading, error, data, selected, summary) is typed as the one generic UiState and starts from an unrelated placeholder, and page is only a bare integer counter. So the dashboard screens can't show the sales report, the sales documents, a document's detail, the price lists or a price list's detail. Each exposed flow should carry a state type specific to the section it feeds, and the fetch should publish its outcome there so the screens can render real data.

The view model holds seven MutableStateFlows today besides the search state. Six are typed as the shared UiState and seeded with unrelated values: Loading, Idle, Empty, Ready, InitialState and PendingState. The seventh, _page, is a plain Int that starts at 1. _sales is never exposed, and nothing connects any of these flows to a section of the dashboard. The fetch launches a coroutine, calls soapService.getSalesBase with the page, a "%" wildcard, two 3s and two fresh Dates, and the result of that call is not used here. So no flow ever moves off its initial value because of a response. The problem is less the service call than the missing path from response to state.

I want each public flow to stand for one dashboard section with its own sealed state. loading becomes the sales report (SalesUiState, starting at LoadingInitializer). error becomes the sales documents (SalesState, EmptyState7). data becomes the document detail (DocumentUiState, LoadingState7). selected becomes the price lists (FinanceUiState of List<PriceList>, LoadingState6), which is why the PriceList import is needed. page becomes the price list detail (ReportUiState, PageInitializer). I keep the public names so the number of call sites that change stays small. The types still change, so every collector of these flows has to be updated, and summary, _sales and the Int page counter go away. The search state stays as it is.

The loading logic moves into separate loader objects, such as ExpenseListLoader, invoked with the view model and the same arguments the old call used. ExpenseViewModel, ActivityViewModel and PurchaseFilterViewModel are being reshaped the same way, so the project keeps one pattern. For the loaders to write to the flows and reach the service and settings, soapService, preferencesManager, displayDateFormat and the mutable flows have to become internal instead of private. The alternative is to keep every fetch and mapping inline in the view model behind private fields. That would keep encapsulation tighter, but this class would grow with five loaders' worth of parsing and would drift from the other view models. Internal keeps the mutable flows inside the module, and the read-only StateFlow views stay the public surface.

A few edge cases need care. Collectors that treated page as a page number will break, and any pagination now has to live elsewhere, so I should probably check where page was read. The section-to-flow mapping is counterintuitive, since error now means sales documents. The comments next to each flow name its loader so the next reader isn't misled. Each initial value must be the one the screen expects before the first response, because collectors treat Loading-style and Empty-style starts differently. Other loaders may also format dates with displayDateFormat, so its dd.MM.yyyy pattern and Turkish locale must not change.

Tests should pin down each exposed flow's initial value and type: LoadingInitializer, EmptyState7, LoadingState7, LoadingState6 and PageInitializer. After the fetch runs against a fake SoapService, the sales documents flow should leave its empty start and reflect the response, and a failing service should land in an error-like state, not stay stuck. The loader should still receive the page, "%" and the two 3 arguments exactly as the old call passed them.